The seminar list's error handler in the actions package relies on opaque short-named library types (the consumer interface `e`) and a model method name that no longer matches how the rest of the seminar list code talks to its model. It should use the real RxJava consumer type and the model's state-update call, consistent with the sibling actions, so the code is readable and keeps compiling.

Right now FetchErrorConsumer implements `e<Throwable>` from `q2.b.v`, and its accept ignores the Throwable and calls `setState(ResetStateReducer.INSTANCE)` on the load action's model. Its neighbours (LoadSeminarsAction, ResetStateReducer, ViewInvalidator) are moving to named types, such as `io.reactivex` classes, kotlin `Function1`/`Unit` and MvRx `Loading`/`Uninitialized`, and LoadSeminarsAction now calls `updateState` on the model. If this consumer keeps the old interface and method, it drifts out of step and probably stops lining up with how the Rx chain subscribes it as an error callback.

So I implement `io.reactivex.functions.Consumer<Throwable>` and switch the call to `updateState`, keeping the behaviour the same. Any error still resets the list through ResetStateReducer, which now copies `Uninitialized.INSTANCE` into the state, and the error itself is still dropped. I'd rather not add logging or keep the error here, since that would change behaviour. A test should feed any Throwable to accept and check that the model's seminars end up Uninitialized.